In EpisodeDetailsActivity, the playEpisode helper sits below onCreate and depends on three imports (LatestEpisodes, DownloadUtils and MediaModel) that only it uses. That import block is cluttered for a single call site. Tidy the class so the method appears before the lifecycle code with those types referenced in place. Behaviour must stay exactly the same: same player intent, same fields passed.

Right now playEpisode takes a LatestEpisodes and a url. It builds a MediaModel through MediaModel.create, passing the episode's media id, type, name, episode name, season name and premium flag plus the url. Every other slot gets null, 0 or 0f. It then starts the activity returned by DownloadUtils.playerIntent. This is the only place the three imports are used. I'll drop them and write the fully qualified names com.pritania.data.model.episode.LatestEpisodes, downloads.DownloadUtils and model.MediaModel inside the method. The other choice is to keep the imports and only move the method. That also works, but it leaves import lines that serve a single spot, which is what I want to get rid of. The imports for History, RewardedAd, StartAppAd, AdsManager, ConfigHolder, MediaHelperData and AppInitializer stay, since the class still refers to some of them. Whether each one is still used in the parts of the file I'm not touching still needs a look.

I'll move the method above onCreate, next to the field declarations. onCreate stays as it is: inject first, then super. The argument list to MediaModel.create must keep the same order and count, so I'll re-wrap the lines carefully without moving any value. Nothing outside the class should need changing, because the signature of playEpisode is the same once the type name resolves. To test it, call playEpisode with a known episode and url. Then check that the started intent carries a MediaModel with those same fields and the url in the same position.